The favorites resume coroutine still calls the result-failure check from the old screens utilities. Those utilities are being retired in favour of the newer home screen code. This coroutine needs to use the same shared failure check, so that the old dependency can go away.

ResumeIfEmptyCoroutine.invokeSuspend first checks that the incoming result did not fail, using ResultUtils.throwIfFailed from app.screens. After that it reloads only when spec.items is empty or refresh is set. The failure check itself is fine. The only problem is where it comes from: the helper is moving to the home screen code in app.screens2, and this class is one of the callers still tied to the old location. The smallest fix is to switch the import to HomeScreenKt and call HomeScreenKt.throwIfFailed. I'd rather not copy the helper into this file, which would leave two versions that could drift apart.

The early-skip condition and the rest of the state machine stay as they are. Before relying on the move, I still need to confirm that HomeScreenKt.throwIfFailed behaves the same as the old helper: it should throw on a failed result and do nothing otherwise. Other callers of ResultUtils probably need the same change before it can be removed. A test should resume the coroutine with a failed result and expect the throw. It should also check that a normal run with items present and no refresh still skips the reload.